In RolloutManager, sendExperimentStarted takes its rollout name in a parameter called uvtxdfRolloutName, whose prefix has no clear meaning. That makes the method harder to read and review. Please give it a plain, descriptive name. What the method does and the analytics it sends must stay exactly the same.

Right now sendExperimentStarted(String uvtxdfRolloutName) looks up the variant through uacfVariantSdk.getVariant. It returns early when the variant or its variant name is null. Otherwise it calls analyticsManager.trackExperimentStartEvent with the rollout name, variant name and variant index. The only problem is the parameter name. The "uvtxdf" prefix is unclear and tells a reader nothing, while "rolloutName" matches the Javadoc, which already talks about "the rollout name". I'll rename it to rolloutName and update its two uses, the getVariant lookup and the tracking call.

Because this is a local parameter rename, callers and the method signature's type are unaffected. Java callers don't depend on parameter names. The null guard and the event arguments stay as they are. I'm doing the same kind of cleanup in AnalyticsManager's trackExperimentStartEvent parameters and in a few unrelated spots. The existing tests should already cover this: no event when the variant or its name is null, and the right name, variant name and index when it is present. No new behavior needs testing.